The title observer and many sibling callbacks check captured references for null through an opaque helper, k_2.e, imported from t.w.c. That name tells a reader nothing. Callers should use the standard Kotlin null-parameter check instead, so that the intent is obvious and consistent across the codebase.

Right now FollowOnlyFriendTitleObserver's onChanged casts the value to a String and then calls k_2.e(followOnlyFriendFragment, "this$0"). Only after that does it call removeItemsByUserId. The same k_2.e pattern appears in many other callbacks, including the state observer, the banner and recommend-user consumers, the scroll task and the MMKV callback. All of them use it to guard a captured reference with a label like "this$0" or "$callback". The helper's name is unclear, and it hides the fact that this is a parameter null-check. The plain answer is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I could also write a local wrapper or an inline null test, but that would still differ from file to file.

The swap should keep behaviour the same: the same reference is checked, with the same label string, and the surrounding AppMethodBeat calls stay untouched. I'm assuming k_2.e behaves like checkNotNullParameter. I haven't verified that, so I still need to look at k_2 and confirm it, including what it throws on null and with which message. Every import of t.w.c.k_2 has to change along with the calls, or some other file will keep depending on it. A test should pin two things down. With a null fragment, onChanged should throw before removeItemsByUserId is called. With a non-null fragment, the item should be removed as before.